The wrapper layer currently calls Retrofit interface methods named the same as its own methods, like `report` and `reportCarInfo`. Those names say little about which endpoint each one hits. The service interfaces are being given names that describe the backend operation, and the wrappers need to keep compiling and behaving the same against them.

In this file, `FormApi.report` and `FormApi.reportCarInfo` each create a `CarReportApi` proxy through `RetrofitClient`, pass their arguments straight through, observe on the main thread and subscribe on io. Because the wrapper and interface methods share names, it is hard to tell which endpoint a call reaches. The same pattern holds in the promotion, rent-car and task wrappers. The interface methods are being renamed to describe the backend action, so `report` becomes `reportUserBehavior` and `reportCarInfo` becomes `reportCarData`.

I want to keep the public wrapper signatures unchanged so callers elsewhere in the app are unaffected. Only the inner call sites change. The argument order must stay exactly the same, including the long `ReportBltCarInfo` field list with `args[0]`, `args[1]` and `args[2]`, and the scheduler chain stays as is. I still need to confirm that the `CarReportApi` declarations are renamed to match. A useful test would check that each wrapper still reaches the same request path and parameters as before.